The program model in the account package goes by the awkward name Program2, even though there is no other program type it needs to be told apart from. The name leaks into the playback controller, the repository interface, the home and live TV screens, and the channel list row, which makes the code harder to read and search. We want a single, plainly named program type used everywhere, with no change in behaviour.

The playback controller refers to Program2 in several places. It appears when restart or replay mode picks a program by key. It appears when replay seeks compute a position from program.start plus replayOffset, and in the ff/rw stepping branch. It appears in the "restart" action that calls programAt with the channel id and dayOffset.h(). It also appears in currentProgram(), which casts programFlow's value. Nothing in the logic depends on the name, so this is a pure rename to Program across the import, the local declarations, the cast and the public return type of currentProgram(). I am keeping a rename rather than adding an alias or subclass. A second type with the same meaning would bring back the confusion the rename is meant to remove.

Since currentProgram() is public and AppRepository's getProgram, findProgramByTitle and getProgramAt return the type, every caller has to move together. That covers WrappedTask, ChannelListRow, LiveTvScreens and the files I still need to sweep. ChannelListRow reads endTime and startTime, while other callers already use start and end. I need to check that the renamed class exposes start and end so those reads compile. The placeholder constructor call keeps its argument order. There is no behavioural change to test beyond compilation. The existing playback and guide tests should still pass, especially replay seeking and restart with a null program.